The gift detail cell sets up its thumbnail with bare numbers: a line type of 1 and a bottom type of 4097. Nobody can tell what these mean without opening the view class. Calls to the view's API should name the style they ask for, so that intent is clear and the literals can't drift from the view's own values.

In SetupGiftDetailActivity, the cell for cell_gift_detail_item downloads the thumbnail into a RemoteImageBgView. It then calls setLineType(1) and setBottom(true, 4097, getType(type), Color.YELLOW). The numbers only mean a black line and a gray bottom style because of whatever RemoteImageBgView does internally, and a reader has no way to see that here. The possession adapter uses the same literals for the same purpose, and the profile view uses 4097 the same way. So I'm switching all of them to the named constants on the view classes: REMOTE_BG_VIEW_LINE_TYPE_BLACK and REMOTE_BG_VIEW_BOTTOM_TYPE_GRAY here, and ElementBgView's own gray constant in ProfileView. I'm not adding local constants in each caller, because that would copy the values again and let them drift apart.

The constants have to carry exactly the values 1 and 4097, so behaviour stays the same. I still need to check that in RemoteImageBgView. The visible bottom label should not change: same text, yellow colour, same style. That is what a test should pin down.